Variable names in the member deposit and withdrawal code say nothing about what they hold. "state" and "flag" are really counts of withdrawal records, and the two lists' names don't match their element types. That makes the claim-range logic hard to read and easy to get wrong. Rename these so each name describes its contents, with no change in behaviour.

Right now WithdrawDepositLoader takes a Ref.IntRef called state, and MainActivity fills it through ResultCountListener from a read of the member's "withdraw" collection. If state.element is above zero, the loader queries the newest withdraw_date. Otherwise it falls back to the earliest deposit date. MofitActivity follows the same pattern with a local var called flag, set from it.size(). The comments already say "positive state" and "flag stays 0", so the value is plainly a withdrawal count. In MainActivity, withdrawItems holds DepositActiveModel and depositItems holds MofitModel, which misleads anyone reading it.

I'm renaming state and flag to withdrawCount and the lists to depositActiveItems and mofitItems. I'm keeping the Ref.IntRef mechanism as it is rather than redesigning it, because this is a naming cleanup only. The > 0 checks stay unchanged, including the fallback to the first deposit when the withdraw read fails. Every other file that reads the two renamed lists probably needs updating too, so I'll search for them. A test should confirm the fallback still works with zero withdrawals and with a failed read.